The ForumCommentJson adapter depends on a helper from a local jsonsupport package (AdapterSupport). Its null-check, missing-property and defaults-constructor-marker helpers are meant to match Moshi's. The other JSON adapters in the project, such as those for special offers, polls and poll answers, rely directly on Moshi's internal utilities. This one adapter is the odd one out. It keeps an extra dependency alive and means its errors and constructor lookup could drift from the rest. The comment adapter should use the same Moshi utilities as its siblings and keep behaving exactly as it does today.

Today ForumCommentJsonJsonAdapter imports jsonsupport.AdapterSupport and calls it in four places. It calls unexpectedNull when an explicit JSON null arrives for "content". It calls missingProperty when content is still null after the loop, both on the mask0 == 0xffffffc2 fast path and again before the reflective path. It also passes DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when looking up the synthetic defaults constructor of ForumCommentJson. The adapters for SpecialOfferJson, PollJson and PollAnswerJson already use com.squareup.moshi.internal.Util for all three.

The plain fix is to swap the import for com.squareup.moshi.internal.Util and send those four call sites to Util with the same arguments. I could instead move the other adapters onto AdapterSupport, but that goes the wrong way. Util is what Moshi itself provides, and its marker is the type the synthetic constructor really declares. Keeping a local copy means AdapterSupport.DEFAULT_CONSTRUCTOR_MARKER has to stay the same class as Moshi's or getDeclaredConstructor fails. I'll leave the structure as it is: the mask, the cached constructorRef, the repeated content check on the slow path and the comments.

Edge cases to keep: an explicit null for "content" must still fail at once with the "content" names. A missing "content" key must still fail after the loop on both paths. The reflective path must still find the constructor with the Long, String, String, UserJson, Boolean, Boolean, Int, marker signature. After the swap, jsonsupport.AdapterSupport may have no users left. I still need to look for other callers before deleting it. Any other adapter using it should move to Util the same way.

A test should decode a comment with a null "content" and check that the thrown error names "content". It should decode one with "content" missing and check for the missing-property error. It should decode one that leaves some optional fields out, so the reflective constructor path runs and builds the right ForumCommentJson. It should also decode a full payload that takes the direct-constructor path.